After choosing a card at checkout, the payment description under the payment section does not read cleanly. The card-ending text's placeholder is written as "{cardLastFourDigits}", so the braces probably stay around the digits. The line should read "Card ending in" followed by the spaced digits, with no leftover placeholder characters, so shoppers can recognise the card they picked.

In setLastFourCreditCardNumber, the fragment takes R.string.generic_payment_card_ending_number and calls plain replace("cardLastFourDigits", …) on it. It does this twice, and the second assignment, which uses formatSpacingNumbers, is the one that stays on screen. Because the resource's placeholder is "{cardLastFourDigits}", that raw replace swaps only the name and probably leaves the braces around the digits. I'll switch both assignments to formatWithMap with a map keyed by "cardLastFourDigits". That helper is already used elsewhere in the project for placeholder strings, so braced tokens are handled in one consistent way. Patching the replace call to include the braces would work too, but it would repeat logic the helper already owns. I'll also fix the comment so it names the braced placeholder.

The double assignment stays as it is. Only the final, spaced value matters. The activity test should assert the exact visible text, "Card ending in 1 1 1 1", after a card ending in 1111 comes back. A loose check on the digits with spaces stripped would hide stray braces.